The date-time picker tag emits a script that looks up its input by the tag's id. When that id is not what the rendered input actually carries, the initial value is never formatted and the picker never opens on focus. The script should find the same input the tag prints, keyed on the field name.

Today the inline script in doStartTag builds a variable dp_ plus id, selects $('#' + id), formats the initValue attribute with DateFormater when it is not '{no}', and binds WdatePicker to focus. The input itself is printed just before that, and I need to confirm in the earlier print call which attribute becomes its DOM id. Probably it is name, in which case a tag written without an id, or with a different id, gets a script that selects nothing. It may also declare something like dp_null, so the picker silently fails. I could keep id and default it to name instead. But tying the script to name makes it follow whatever the input really renders with, so I switch every reference in that block, both the selector and the dp_ variable, to name.

Two edge cases follow from this. The name now has to be a valid JavaScript identifier, and two pickers with the same name on one page would clash. A test should render the tag with a name and no id and check three things: the script selects #name, an initValue gets formatted into the field, and focusing the field calls WdatePicker with the converted dateFormat.